In CircleindexListBlockVo_lizi, getMemoryData builds its ten sample CircleItem objects using local variables named strings and string, though they hold no strings. This misleads anyone reading or copying the example. The method should read clearly, with names that match what it holds, and behave exactly as before.

getMemoryData builds an ArrayList of BaseItemModel, fills it with ten CircleItem instances whose name is "name" plus the loop index and whose introduce is "1990/90/90", and returns it. The list is called strings and each element string. Those names were probably carried over from a template that listed plain strings. Now they misstate the types and shadow the idea of java.lang.String in a reader's mind. Because this class looks like a sample others may copy, the naming matters more than usual.

I will rename the list to items and the loop variable to circleItem, which says what each one holds. This is a local rename only. The return type, loop bounds, field values and order stay identical, so no callers or other files need to change. I am not restructuring the loop or changing the placeholder data, since the point is clarity, not behavior. A test that checks ten items come back, with names name0 through name9 and the same introduce value, would confirm nothing shifted.